The per-screen item-state callback class should plug directly into the RecyclerView selection library's tracker, so that selection changes drive the counter text, selection mode and toolbar actions. Today it extends a local base class with its own method names and an untyped key, which the library's tracker cannot call. Fragments now hold a typed `SelectionTracker<Long>`, so the observer has to match that tracker.

ItemStateTask currently extends ActionTask and overrides three methods: onItemStateChanged(key: Any), refreshSelection and dispatchPending. Each one branches on kind and casts target to the matching fragment or object. Fragments such as PlayListTracksFragment and FileBrowserFragment are moving to a real SelectionTracker<Long>. For the tracker to notify this class, it has to extend SelectionTracker.SelectionObserver<Long>. I want to keep the class and its kind switch as they are rather than write one observer per fragment, because every kind's logic already lives here. So onItemStateChanged takes (key: Long, selected: Boolean) and refreshSelection becomes onSelectionChanged. dispatchPending has no counterpart on the observer, so it stays a plain method that only kind 8 uses.

The comment in kind 0 talks about widening any Number key to Long and throwing on other types. With the key now typed Long, that handling is probably redundant and I still need to review it. Any callers of refreshSelection, or code that treats ItemStateTask as an ActionTask, need a look. Tests should check that the tracker's selection events reach the right kind branch and that a wrong target still throws ClassCastException.